The emotion helper still calls the shared utilities through their old single-letter accessors, AppCache.a() and ViewUtil.a(20). Those accessors now have descriptive names elsewhere in the project, so this class has to move over or it falls out of step with the rest of the code. Loading emoji and sizing emoji spans should behave exactly as before.

Today EmotionHelper uses the old accessors in three places. It gets Resources from AppCache.a() and opens the raw face configuration from them. Inside the loop over parsed emotions it calls AppCache.a() again for the package name. The span-building code sizes each emoji drawable with ViewUtil.a(20). Other files are moving from AppCache.a() to AppCache.getContext() at the same time, and the span size is clearly a dp-to-pixel conversion, so I'll use getContext() and dp2px here. That keeps the meaning and makes the calls readable. The resource name is computed by trimming the last four characters of the file name, and that logic stays as it is. The getIdentifier lookup and the check that resource ids are not 0 also stay unchanged.

I still need to confirm that getContext() and dp2px really exist on those utility classes with the same behaviour, because this file will not compile otherwise. Other callers of the old accessors in files I haven't touched probably need the same switch. For a test, I'd check that resourceIds still fill with non-zero ids for the configured faces. I'd also check that an emoji span's drawable bounds come out at 20dp converted to pixels.